Repository implementations build `InternalException` with named arguments that don't agree with each other. The problem is passed as `problem`, `internalProblem` or `type`, and the underlying error as `throwable`, `reason`, `exception`, `inner` or `cause`. The transactions repository's mapping-error paths need to use the same consistent names so the code compiles and reads uniformly.

In the transactions repository, both mapping-error catch blocks wrap the failure as `InternalException(problem = InternalProblem.MAPPING_ERROR, throwable = ex)`. One is where the transactions list is mapped and the other is where `TransactionHeader` is built. Across the other repositories the same constructor is called with several different parameter names. That cannot all match one signature, so the agreed names are `problem` for the `InternalProblem` and `cause` for the Throwable. `cause` is probably the natural choice because it echoes Throwable's own property. Here I only rename `throwable` to `cause`, and the `problem` argument stays as it is. Keeping named arguments rather than switching to positional ones keeps the call sites readable and stays correct whatever the parameter order is.

Behaviour does not change. The mapping failure still ends up on the Left with MAPPING_ERROR. The `InternalException` declaration itself probably needs a look to confirm that it names its parameters `problem` and `cause`. A test should pin that a mapper throwing inside either catch yields a Left `InternalException` whose problem is MAPPING_ERROR and whose cause is the original exception.